The category picker's click listener implements BaseQuickAdapter.b_2 and overrides a(...), reading rows through adapter.a(). These names hide what the code does. The listener should use the readable item-click interface and data accessor, as the other picker listeners do, so it is easier to read and maintain.

Right now GoodsCategorySelectListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). It looks up the tapped row with this.adapter.a().get(position), reads its id and title, and sets the top category, the subcategory or the goods status depending on categoryType. The names b_2 and a() don't say what they are. The adapter base class is probably getting readable names, OnItemClickListener with onItemClick and getData(). The sibling listeners in the goods, attribute, party-service and play-bill screens are moving to those names as well. If this file keeps the old names it will probably stop compiling, so it has to change together with them.

I'm only renaming, so the behaviour stays the same. position still indexes this listener's own adapter, not the adapter passed to the callback, and the categoryType branches stay as they are. The @Override annotation confirms that onItemClick really implements the interface method. A test should check that a tap sets the right id and title for type 0, for type 1, and for any other value.